The sign-in page offers no clear way to sign in. The only control is the app icon, which secretly works as the Google sign-in button, and there is no way at all to sign in by e-mail link, even though the auth flow already supports it. The back button in the top bar also draws nothing, so users cannot see how to leave. The page should keep the app icon as a plain graphic and show two labelled full-width buttons, one for Google and one for e-mail link sign-in, plus a visible back arrow. This matters because users cannot currently find or complete sign-in.

Today `SignInPage` wraps its content in `WithViewStore(viewStore = store) { viewStore -> ... }` and puts an `IconButton` around the app icon drawable inside the column. That button clears focus and calls `onClickGoogle`. Apart from `ClickableTermsText` and the back button in the toolbar, it is the only interactive element, so Google sign-in hides behind an unlabelled logo. Nothing in the page dispatches anything toward e-mail link sign-in. `EmptyBackToolbar` passes an empty `title` and an `IconButton` with empty content, so the back target can be tapped but cannot be seen. `EmailSentScreen`'s page also uses that toolbar, so it has the same invisible back arrow.

My plan is to pull the icon out so it stays a bare `Icon` with `Color.Unspecified` tint, which keeps the drawable's own colours. Below it go two `FullWidthFilledButton`s from the design system. The Google button keeps the existing behaviour: clear focus, then `onClickGoogle()`. The e-mail button clears focus the same way and sends a new `AuthAction.BeginSignInWithLink` to the store. It uses `GaltezoColors.neutral80` as its background so it reads as the secondary option. To send from inside the block, I switch to the trailing-lambda form `WithViewStore(store) { ... }`, which I expect exposes `send`; that still needs a check.

I could add a callback parameter such as `onClickEmail` like `onClickGoogle`. But the link flow is already modelled as an environment effect, so routing it through the store keeps the launch logic in the reducer. That means adding `BeginSignInWithLink` to `AuthAction` and a reducer branch that runs `env.beginSignInWithLinkActivityFlow` and emits no follow-up action. The button labels, the empty toolbar title and the back icon become shared composable values, which I still need to define. I also give the `Scaffold` a `snackbarHost` so sign-in messages have somewhere to appear.

A Robolectric test should build a real `Store` with an environment whose `beginSignInWithLinkActivityFlow` counts its runs. It should find each button by its localized label string and click it. Then it should assert that `onClickGoogle` ran exactly once and the link flow ran exactly once. That pins down both the wiring and that each tap fires exactly once.